The QR-code connect fragment on the PC connect screen still calls methods with short, unclear names where it fetches resources, gets its host activity, loads the loading animation with Glide and reacts to being hidden. It also imports device info, the network checker and the HTTP client from packages that no longer match the rest of the connect code. It should use the standard Fragment and Glide calls and the current classes, as the PIN and USB pages do. The QR flow must keep working as it does now: the same toasts, the same reset when the page is hidden, and the same loading animation.

Right now the QR fragment goes through `x().getString(...)` for every string. It uses `g()` to reach the host before casting it to `ConnectActivity`. It builds the loading spinner with `Glide.with(this).n().B(...).A(iv_loading)`, and it overrides a method called `P(boolean hidden)` that calls `showStart()` when the page is hidden. What those short names resolve to is unclear, and nothing in the file explains them. They also stop matching the code around them. The PIN and USB fragments, which go with this one, move to `getResources()`, `getActivity()`, `load(...).into(...)` and real lifecycle names such as `onDestroy()`. The new `ConnectActivity` imports `config.DeviceInfo` and `app.lan.LanSearcher`. The QR page should follow the same conventions, or it will not build against the updated classes.

The fix is to use the platform names directly and not to wrap the old ones. Strings come from `getResources().getString(...)` and the host comes from `getActivity()`. The spinner is built with `Glide.with(this).load(R.drawable.loading).into(iv_loading)`. The hidden-state hook becomes `onHiddenChanged(boolean)`, and it calls `super.onHiddenChanged(hidden)` after `showStart()`, keeping the order the current override uses. This hook matters more than it looks. If the method is not a real override of the framework callback, hiding the fragment never returns it to the start panel. The comment there says that reset also clears the activity's connection, so the page could be left holding stale state. Keeping `@Override` on the real name lets the compiler confirm the override.

The imports change with it. `DeviceInfo` now comes from `config`, `NetworkChecker` from `network`, and the `connectionHelper` field becomes an `okhttp3.OkHttpClient`. The field is still set from `ApiClientFactory.getClient()`, so I need to check that this factory returns an `OkHttpClient`, or the assignment will not compile. On the checker, the PIN page already calls `isNetworkAvailable()`, so the QR page should call the same method in place of `isConnected()`. I should confirm that `NetworkChecker` in its new package has no `isConnected()` left that anything still relies on.

The behaviour has to stay exactly the same. If `activity.isConnectOccupied()` is true, the user still gets only the `connect_is_occupied` toast, and `pendingInit` is left as it was. When `connectionHelper` is non-null and there is no network, the `error_network` toast appears. An empty QR code or missing `DeviceInfo` fields still produce `error_device`. Only the way each string is looked up changes; the conditions stay the same.

There are edge cases on the lifecycle side. `getActivity()` returns null once the fragment is detached. Casting null to `ConnectActivity` succeeds, so any failure shows up later as a null dereference, not at the cast. As the comment says, any host other than `ConnectActivity` still makes the cast throw `ClassCastException`. `getResources()` requires the fragment to be attached. That matters mainly for the toasts fired from the click handler and the connect path, so I should check that they cannot run after detach, for example from a delayed handler post.

Tests should check four things. Hiding the fragment through `onHiddenChanged(true)` brings back the start panel, and `onHiddenChanged(false)` does not. The occupied branch shows its toast and returns before `pendingInit` is touched. With no network and a non-null client, the network error toast is shown and no request starts. A successful view setup sets both recommendation texts to the expected strings, with the underline flag applied.